When I add a new watch list in the list manager and save it together with renamed or reordered lists, the save doesn't work properly. The new list has no id yet, or one the server doesn't know, so it gets sent as an update to a list that doesn't exist. The completion callback also doesn't cover it. Saving from the manager should create new lists and update existing ones in one call, and report completion only once every list has been saved.

Today updateQuoteLists assumes every list it gets is already on the server. It publishes them, writes their positions to the dao and hands all of them to QuoteListsUpdater. It reports WATCH_LIST_FAILED_POST if fewer succeed than were sent, then always calls onDone. Only saveQuoteLists splits known from unknown ids, and it sends the unknown ones through saveWatchList without waiting on them. The list manager's view model calls updateQuoteLists directly with everything the user touched, including lists just added there. Those new lists end up in the update path, where they can't succeed.

I'll move the split into updateQuoteLists itself. A list is existing only if its id is non-empty and appears in current(). Everything else is fresh and goes through saveWatchList with a completion callback, so saveWatchList probably needs to accept one; I still need to check that. A counter starts at the number of fresh lists plus one for the batch of existing lists, if there is such a batch, and onDone fires when it reaches zero. If nothing is pending, onDone runs immediately. The publish, dao write and updater then apply only to the existing lists. saveQuoteLists becomes a thin call with an empty callback, so the split logic lives in one place.

There are open points. The documented contract is that onDone runs once all lists have been saved, so a partial failure in the updater now reports the error and does not count down. I need to see whether saveWatchList signals failure in a way that also holds the counter, and what the view model's resultState does when onDone never comes. The counter isn't synchronized, so I should confirm the callbacks arrive on one thread. Tests should check that onDone runs exactly once for a mix of new and existing lists, runs immediately for an empty input, treats an empty id as new, and is not called after a failed update.